Users' signature and trash cleanup preferences are lost after logging in again. Month calendar, date/time format, priority and reply-requested settings already persist across sessions, but the mail signature text and the number of days items stay in trash are not kept. Users need both to persist like the other settings so their mail setup survives a new login.

The settings test already logs in a fresh user, changes calendar, date-format and send options, logs in again and checks that the values come back. Signature and cleanup options are probably missing from whatever the settings store reads and writes, or they only live in memory, so a second login does not see them. I want them handled the same way as the send options. Those are set after syncWithDatabase in the test and still come back on the next login, so the setters themselves should probably write through rather than rely on a later sync.

The test should start by checking that a brand-new user's signature text is an empty string, not null and not an exception, because getSignature(null) has to cope with no stored value. Then it calls setSignature(true, 1, "Regards", null, null, null) and setCleanupOptions with mostly nulls and trash days of 30. After logging in again it expects "Regards" and 30. The null arguments matter: unset fields must be skipped or defaulted, not crash the write.